The screen renderer is hard to read and maintain because of leftover noise. It casts the game object to Canvas before repainting, writes small constants in hex, wraps strings in needless new String(...) calls, and builds number labels with StringBuffer chains that start with an empty string. It also declares locals far from where they are used, and casts null to int[][] when building fonts. I want this cleaned into plain, idiomatic Java that works the same. Every menu, high-score, summary and score-sheet screen must draw exactly as it does now.

The renderer works, but much of it reads like it was written to defeat a reader. At the two places that force a synchronous redraw, the loading-progress step and the animation tick, it calls repaint and serviceRepaints through a cast to Canvas. Menu layout math adds 0x07 to line heights, and the pause help panel passes 0x0066 as a width. Labels are built as new String("> " + ... + " <"), and numbers become text through new StringBuffer().append("").append(x).toString(). The small font is built with new TextFont(data, (int[][]) null). None of this changes behaviour; it only hides intent.

Most of the rewrites are direct equivalents. 0x07 is 7 and 0x0066 is 102, and 0 + 10 is 10. Wrapping a concatenation in new String only makes a copy, so calling toCharArray on the concatenation gives the same chars. String.valueOf of an int or a long prints the same digits as appending it to an empty StringBuffer. That holds for the time-bonus expression too, which stays long arithmetic and still throws ArithmeticException when timeLimit is under 1000 ms. The constant 150 becomes the literal "150". In drawHighScores and drawScoreSheet I move rank, date and y to where they are first assigned and drop the unused initial values. That narrows scope and leaves the output alone.

Three edits need a check rather than faith. Dropping the Canvas cast, and the import with it, only compiles if the declared type of game already extends Canvas. It probably does, given the casts always succeed, but I need to confirm the field type. Dropping (int[][]) null is only unambiguous if TextFont has no other two-argument constructor whose second parameter is a reference type. If such an overload exists, the bare null will not compile and I keep the cast. Dropping the (byte) cast on optionHeight in the unselected last-option row is the one spot where behaviour could change. The cast wraps anything outside -128..127, while the selected branch already uses optionHeight without it. I need to confirm optionHeight stays within byte range. If it does, the two branches now agree and nothing moves. If it does not, the old code was drawing that row in the wrong place, and this fixes it.

For the score parse I use Integer.parseInt in place of Integer.valueOf. The old form relies on auto-unboxing an Integer, which needs a newer source level than plain CLDC code usually assumes, and it allocates for no reason. parseInt returns the primitive directly. It still throws NumberFormatException for a non-numeric stored score, as the existing comment says.

I deliberately leave the arithmetic shapes alone, such as 44 - 9, 132 / 2, 0 + 22 and the 0 | 16 | 1 anchors. Folding them would hide the layout reasoning the numbers carry, and they cost nothing at runtime. I also avoid any wider refactor, such as pulling the repeated highlight drawing into a helper. That would mix structural change into a pass meant to be purely cosmetic. No other file needs to change.

A test should compare the rendered frames before and after for the options menu with each option selected, the pause help and the high-score table. It should also cover the score summary and the score sheet, with the bonus rows present and absent, and the pixels should match. It should also check that a non-numeric high-score entry still raises NumberFormatException, and that a time limit under one second still raises ArithmeticException on the score sheet.